Precondition checks across the codebase go through a scattered set of unclear helpers such as iiz.m, CallsFormatter, ArgumentChecks and Assertions, and LocalPost reads the post's create time through an unclear field. These should use standard, readable calls so the code's intent is obvious and the checks behave consistently.

In LocalPost, the constructor takes createTime from post.getCreateTime().a, a field whose meaning is unclear, even though the timestamp offers getSeconds(). Reading the accessor says plainly that createTime holds seconds. getPostId splits the post name on "/" and calls iiz.m(words.length == 4, "Corrupted proto!") before returning words[3]. The comment says iiz.m receives the count check, so it is probably a state check. I will replace it with Guava's Preconditions.checkState, keeping the same message. I am choosing checkState over checkArgument because a malformed name points to a bad stored proto, not a bad caller argument.

This is a codebase-wide move onto one known API. Other classes swap CallsFormatter, ArgumentChecks, AppUtils, AnimatorHelper, StateChecks and Assertions for Preconditions in the same way, and each needs the import. The stale comment that mentions iiz.m also needs updating. I still need to confirm that .a and getSeconds() return the same value before relying on it. A test should pin createTime from a known timestamp. It should also check that a name with four segments returns the last one, and that any other segment count throws IllegalStateException with "Corrupted proto!".